The collage drawer's listener interface shares its name with the collage package's separate top-level CollageCallback type, which the puzzle screen also imports, and its generic start and finish events say nothing about per-item progress. I want an unambiguous listener whose drawing events are clearly named and which reports each drawn item.

Today CollageDrawer keeps a listener of its nested CollageCallback type. The interface has loadBitmap, onError, onStart and onFinish, and setListener takes that type. The puzzle activity imports a top-level milero.activity.collage.CollageCallback, so two different types answer to the same simple name. Which one is meant then depends on imports or qualification, which is easy to get wrong. I'll rename the nested interface to CollageDrawer.Callback rather than move or merge it. The drawer's contract is separate from the other callback and should stay scoped to the drawer.

While I'm breaking the interface, I'll rename onStart and onFinish to onDrawStart and onDrawFinish and add onItemDrawn. That lets a caller follow progress item by item. Every implementer and every setListener call site has to move to the new names. The drawing loop still needs a look so that onItemDrawn actually fires once per item, between start and finish. A test should pin that order and count, and check that onError still arrives on failure.